The apply handler in MainActivity's onClick copies the activity into a local variable named context. It then uses that variable for every launcher call, every AlertDialog.Builder and every layout inflation, while the click listeners in the same block take this directly. Having two names for the same object makes the method harder to read and suggests the two might differ. This is a readability cleanup and should change no behaviour: the same launch calls, broadcast check, early return and dialogs as today.

In onClick, when the view is tv_apply, the code sets val context = this. It then passes context to AppLauncher.launchMainActivity, first with false and then with true as a retry, and to AppLauncher.sendKeyboardSetBroadcast, AlertDialog.Builder and View.inflate for both the apply-success and download layouts. Further down, ActionClickListener, PackageClickListener and MainPackClickListener all receive this. Inside onClick, this is the MainActivity instance and no lambda or nested scope changes what it points to, so the local is only an alias that gives the reader a second name to track.

The fix is to drop the local and pass this everywhere. I could keep the alias and switch the listeners to context instead, but that keeps the extra indirection for no gain. this is already an Activity and a Context, so every call accepts it as before. Nothing changes in the control flow: a positive result from the non-forced launch still picks the apply dialog, a failed broadcast still triggers the forced launch and returns without a dialog, and the else branch still shows the download dialog. The name context is probably not used elsewhere in this method, but I'll check once the local is gone so nothing silently resolves to a different symbol.

A related cleanup renames RatingUpdateListener's unclear mCusriodImage to mFingerImage, which matches the comment about the finger sliding. It is also purely a rename. A test should confirm that after a tap on tv_apply the same AppLauncher calls happen with the activity as argument and the same layout is shown on each path.